In B1Menutrunios.dispatchEvent, the local variable holding the symbol made from registeredComponentName is called registeredObject. That reads as if it held the component object, not its name symbol. Readers should be able to tell the symbol apart from componentObject without tracing the code.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks that the symbol is bound with isBoundInFormEnvironment, then compares lookupInFormEnvironment's result against componentObject before looking up the handler. The local is named registeredObject. The object, though, is what the lookup returns, and it is weighed against componentObject. So the current name hints that the variable already is the object being compared. That is exactly the mix-up a reader of this method needs to avoid. I'll rename it componentSymbol, which says what it holds and pairs clearly with componentObject.

This is a pure rename inside one method. The conversion, the bound check, the identity comparison, the handler lookup and the exception handling stay exactly as they are. The variable is local, so nothing outside the method needs to change. Behaviour is unchanged, so no new test is needed. Existing event-dispatch tests, if any, should pass as before.